Saving the class picked on the class choice screen only works through the fragment's own private callbacks, so the profile's class change cannot reuse it. Both flows should save a picked level and class the same way, with the save's progress shown to the screen as it is today.

Today ClassChoiceFragment passes its private ::onSelectionChanged and ::openSearchList to the adapter. setSelectedClass starts the save itself and reports to saveResult, and a null selection saves nothing. None of that is reachable from outside. I want the save request and its status reporting split into two pieces on ClassChoiceViewModel. A suspend saveSelectedClass returns setSection.execute's result. publishSaveResult writes a state into mutableSaveResult. Outside callers can then run the request through executeWithStatusUpdate under their own names. I keep setSelectedClass in place for now rather than rewriting it, so its current callers still behave the same.

publishSaveResult casts UiState<Any> to UiState<Unit>. That is unchecked, but the existing comment says saveResult observers only read the status. The fragment's viewModel and resultLauncher must become public so the adapter's new handler objects can reach them. The new selection handler must still ignore a deselection. Shared test helpers should pin this down: tapping a class must save it and move on, and the search list must hand its pick back.